API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 17 and 14. Readers have to remember which Android release each number stands for. The checks should use the named version codes so the intent is obvious, without changing any behaviour.

In MallModule's startup path, a delayed task gates channel prefetch and unexpired-ticket loading behind SDK_INT > 17. The same comparison picks the delay: 5_000 above 17, 8_000 otherwise. The literal 17 is JELLY_BEAN_MR1, which is Android 4.2, and the nearby comment already speaks of "API 17 and below". I swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1 in both places. I keep the strict greater-than exactly as it is, because 17 itself must still take the skip branch and the 8_000 delay. Turning it into >= would quietly change behaviour.

The same numeric check recurs in many other files. Most use 17 with >=, < or <=, and one uses 14, which maps to ICE_CREAM_SANDWICH. Each operator stays untouched and only the number gets its name. That way every branch, including the edge at exactly 17, behaves as before. No test is really needed beyond compiling. If one exists, it should confirm that 17 and 18 land on the same sides as now.